The homepage header's search state follows whether search is enabled instead of whether the page is loading. It should follow the home item's loading state, so that the header's search state changes as loading starts and finishes rather than staying tied to an unrelated flag.

In the binding's execute path, the block guarded by the 0x61 dirty-flag mask reads homeItem.getSearchEnabledLiveData(). It registers that LiveData as observed field 0 and safe-unboxes its value into bindSearchState. The local is already named bindSearchStateLoadingState, so the binding means to track loading, but it subscribes to the search-enabled LiveData. That is the bug. Another binding now reads a loading LiveData through getLoadingLiveData(). The fix I choose is to point this read at homeItem.getLoadingLiveData(). Renaming the local to match the current source would only preserve the wrong behaviour.

I keep everything else in place: registration slot 0, the dirty-flag mask, and the null handling. A null homeItem still passes null to updateLiveDataRegistration, which drops the observer, and safeUnbox turns null into false. I still need to confirm that homeItem's type exposes getLoadingLiveData(). I also need to check that the layout expression this binding comes from is updated to match, so the two do not drift apart. A test should toggle the loading LiveData between true and false and check that the search state follows each value. It should also check that a null homeItem or a null value gives false.